Many view-model and listener classes use `h.k.a` as their observable base type, and `i_2` as their list type. These names are unclear and hide what the classes are: data-binding observables. PageSwapListener and its neighbours should name the real data-binding types, so the code reads plainly and fits the binding library.

PageSwapListener takes a `fragment` typed as `h.k.a`. In `onItemChanged` it casts that to `FragmentAskSomeone.BannerViewModel`, so any other type throws ClassCastException. Other models, such as TitleBarModel, ChildViewModel, SelectableItem and the footer and button models, all extend that same unclear base. The name tells a reader nothing. I'm switching the declared parameter to `androidx.databinding.BaseObservable`, and the same swap is happening across the base classes and the other listeners and observers. After that, a BannerViewModel that extends BaseObservable, probably through one of those bases, still fits the parameter.

I'm only changing the declared type. The cast and the rule that the value is set only when it changed stay as they are. I'm not narrowing the parameter to BannerViewModel, because I want every listener to share one signature. The swap has to be complete. Any leftover `h.k.a` reference, such as the `items` lists iterated elsewhere, would no longer match. A build plus a test that a banner page swap still updates the model would cover this.